Deleting machines through the delete-machine assistant reports "Selected machines have been deleted." even when the delete fails, for example when the edit lock was released while the assistant was open. Nothing gets deleted, but the user is told it worked. Finish should report the actual failure, leave no half-done transaction behind, and keep the machine.

Right now `finish()` in DeleteMachine wraps the delete loop and `MBeanChangeManager.commitTransaction()` in a try block. Both catch clauses, the one for `ManagementException` and the generic one, only log the error and then fall through to the unconditional success message. So a failure, such as the lock being gone when Finish is posted, still shows the success text. The transaction that was begun is also left open. I'll make each catch roll back the transaction, add the exception as a message for the user, and return the "success" forward early so the success message is skipped. I use that same forward, not a new one, so the user still lands on the machine table page. Because rollback can throw, `finish()` now needs `throws Exception`.

The test needs to reproduce the real sequence. It starts an edit session and opens the delete assistant for C4Machine. Then it calls StopEditAction, then posts finish. It should assert that the page contains "No edit session is active", that the success text is absent, and that C4Machine still exists.